The ranking-details tests only cover the happy path: a known share shows its paged ranking, and the share action leads to today's daily poster. Nothing checks what happens when the ranking screen is opened for a share the backend doesn't recognise. We want a test that opens the ranking for such a share and confirms that the user gets the checker's failure toast, with the server's reason, and that the list stays empty. This keeps that failure path from regressing silently. The share-click test should also reuse the common screen-click helper instead of its own view-tree search.

Right now the test class has its own recursive `find` helper. It walks the decor view looking for a TextView with matching text, and the share test calls `performClick()` and then `idle()` by hand. `TaskScreens.click` probably does the same search, click and idle, so I use it and drop the local helper. That also drops the View, ViewGroup and TextView imports. The poster assertions after the dialog's positive button stay as they are.

The new case builds the share with the existing `share("s1")` fixture and overwrites its `id` with "nope", so the stub `Store` shouldn't know it. I start `RankDetailsActivity` through its own `start` helper wrapped in `launchIntent`, the same way the other tests probably do. That way the share goes through the real intent extras. I expect the activity to hit the checker's failure path.

Two things need pinning down. The first is the exact toast text: the `tst_q_qiu` string, then ": unknown share nope". That ties the message to the id the stub rejected, and I read it with `ShadowToast.getTextOfLatestToast()`. The second is that the pull-list adapter's count is 0, so a failed load doesn't leave stale or partial rows behind. I still need to check that the stub really answers an unknown id with that wording and that the activity shows the failure toast without finishing before the assertions run. If the load happens on a later looper tick, the test may need an `idle()` after `open`.